In the slider click handler of HealthCareActivity, the array produced by splitting the "extra" string is named as if it were a Bundle, even though the code also calls slider.getBundle() on the same line. This makes the handler harder to read. The name should say what the array actually holds, with behaviour left exactly as it is.

The handler reads the "extra" string from slider.getBundle() and splits it on ":". The resulting String[] is called extraBundle, even though it is not a Bundle. It holds the colon-separated pieces: index 0 is the product id and index 1 is the city, both used only by the SliderAdDetailsActivity fallback, and index 2 is the position into topSliderAds. Because a real Bundle sits right next to this variable, a reader can easily think the code is looking up keys in a Bundle. I'll rename it to extraParts, which says it is the split pieces of "extra".

This is a local rename inside one method. I need to update the declaration, the length check, the index-2 lookup and the two putExtra calls in the fallback branch. The intent keys, the branch on getBannerType and the comment about ordering stay as they are. Nothing outside the method should refer to this local. Behaviour does not change, so the existing click paths only need to keep working. The check against length > 0 followed by reading index 2 is a separate matter. I'll look at it on its own rather than mix it into the rename.